Two problems need fixing. Connecting to a Bluetooth device that reports no name breaks, because its name is stored straight into deviceName. The A button's default command is also "w", the same as Up, so pressing A can't be told apart from pressing Up. A device with no name should be identified by its address instead, and A needs a default of its own.

In startConnection, deviceName is set to device.name. That getter can return null when the device reports no name. Since deviceName is a non-null String, the assignment probably fails right there, before repository.startConnection is called. I'll fall back to device.address when the name is null. The address is always there and still means something to the user. Keeping the placeholder "device" would tell them less. The doc comment on deviceName needs to mention this fallback.

In getDefaultCommandButtonValueInit, the ids up_config_et and a_config_et share one branch, so both get "w". I'll split that branch and give A "x". As far as I can see from the values here, "x" isn't used by any other button. The comment about Up and A sharing a value goes. The joystick defaults test should now expect but_a to send "x". A test for a device with no name should check that deviceName ends up as the address.